In the main style screen, each row's horizontal shop list is filled only the first time the row is bound. If the row's shop list changes later, for example after a refresh or more data loading, the row keeps showing stale shops or stays hidden. The list and its visibility should update on every bind. Scroll-to-start should still happen only once per row.

Right now the bind refreshes the category and more-flag on shopAdapter every time. Everything about the shop list sits behind `!item.isInit`: setting it on the adapter, rebuildList, the visibility of shopListLayout, and scrolling to position 0. Once isInit flips to true, later binds of the same item never push a new shopList into the adapter. They also never recompute visibility. A row whose data changes after its first bind keeps the old content, or stays GONE even though it now has shops. I want the data and visibility work to run on every bind. isInit should guard only the scrollToPosition(0), so the user's horizontal scroll position isn't reset on each rebind. Dropping the flag entirely would reset scroll constantly.

For edge cases, a null or empty shopList still hides the section, now on every bind. I also mark isInit true in that branch so the flag means "first bind done" either way. A consequence is that a row first bound empty and later filled won't scroll to start. That is probably harmless for a freshly populated adapter. Calling rebuildList on every bind has some cost, which seems acceptable.

A test should bind the same item twice with different shopList contents and check the adapter shows the second list. It should bind a hidden row again with data and check it becomes VISIBLE. It should also check that scrollToPosition(0) happens only on the first bind.